The base activity that hosts the agency selection screen is written against types and calls with unclear, unreadable names (`k_2`, `g_2`, `x`, `y.b`, `t.F`, `d.a.a.a.a.X`, `h.b.c`, `q`, and a transaction call with a bare operation code). Nobody can tell what it extends, how it gets its dependencies, or what `switchFragment` actually does to the back stack. It should be expressed in terms of the standard AndroidX and Dagger Android APIs, like the other base activity and fragment classes. Behaviour must not change: injection timing, view model lookup and fragment swapping stay as they are.

Today `onCreate` calls `t.F(this)` before `super.onCreate`, then inflates `R.layout.activity_main` through `g_2.e`. It then asks `d.a.a.a.a.X(this, viewModelFactory)` twice: once for `AgencySelectionViewModel` and once for `ReportFilterViewModel`, with unchecked casts to `V` and `VM`. The class extends `k_2` and implements `h.b.c`, and it exposes an injector field typed `h.b.b<Object>`. `switchFragment` gets a `q` from `l()`, wraps it in `new e.m.d.a(...)`, calls `e(R.id.containerFrame, fragment, null, 2)` and then `c()`. The comments already say what these names mean: injection that must run before `super.onCreate`, a view model factory, and operation 2 replacing the container contents. The names themselves say none of it.

The need is readability and consistency. The sibling base activity and base fragment are moving to `AppCompatActivity`, `DataBindingUtil`, `ViewModelProvider`, `AndroidInjection` and `AndroidSupportInjection`. The component implementation is moving to `javax.inject.Provider`, `DispatchingAndroidInjector` and `ViewModel`. This class has to follow, or its type bounds (`V extends x`) and the factory type would no longer line up with what the component supplies.

I'll map each call to its public counterpart rather than wrap the old helpers. `t.F(this)` becomes `AndroidInjection.inject(this)`, still ahead of `super.onCreate`. The binding comes from `DataBindingUtil.setContentView`. Each view model comes from `new ViewModelProvider(this, viewModelFactory).get(...)`. Two providers over the same activity share one store, so building two is harmless. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.containerFrame, newFragment, null)`, then `commit()`. That states operation 2 by name instead of passing a raw code. Implementing `HasAndroidInjector` requires an `androidInjector()` override. I'll return the `androidInjector` field, now typed `DispatchingAndroidInjector<Object>`, and make the factory field `ViewModelProvider.Factory`.

Several quirks stay deliberately. The layout and both view model classes remain fixed whatever the subclass declares, and the casts stay unchecked. A wrong `V` or `VM` still fails later with a `ClassCastException`, as the class comment warns. `switchFragment` still skips equal fragments and updates `currentFragment` before committing. `commit()` stays asynchronous, and probably still throws if it is called after state is saved, exactly as the old `c()` presumably did. `viewModelFactory` must be injected before it is read, which the injection order guarantees. Subclasses that relied on the old type names in their generic bounds need updating, and I still need to check the Dagger module that binds this activity.

A test should pin down a few things. Injection runs before `super.onCreate`, and the binding is set before the view models are requested. `viewModel` and `viewModelData` are the `AgencySelectionViewModel` and `ReportFilterViewModel` instances from the injected factory. `androidInjector()` returns the injected `DispatchingAndroidInjector`. Calling `switchFragment` with an equal fragment does nothing. Calling it with a new fragment replaces the contents of `containerFrame` and leaves `currentFragment` pointing at the new fragment.